Long-pressing a room row while the list is being redone, or while no listener is attached, can crash the app, because there is no current row. In that case a long press should do nothing but still count as handled.

Today RoomLongClickListener.onLongClick reads the chat name and title through holder.getAdapterPosition() and then passes them on through adapter.listener. While the adapter is being refreshed or the row is being removed, getAdapterPosition() returns RecyclerView.NO_POSITION, and rooms.get with that value throws. A listener that is null would fail in the same way once the call reaches it. The simplest fix is an early return at the top that covers both cases. It returns true, so the long press is still consumed and the system does not fall back to the plain click path.

The sibling listeners in this package need the same guard. RoomClickListener is the one most like this one, since it also reads holder.getAdapterPosition(). A test should notify a data set change, then tap and long-press a row before layout runs, and check that nothing crashes and nothing is opened.